The builder type that the `sequence(...)` entry points return, and that the block receives, has an unreadable generated-looking name. Every caller, including the dispatcher and our UI tests, has to spell it out when it declares a variable or types a block parameter. That makes the API hard to read and to discover. The type should have a clear, descriptive name that says it is a named sequence in a category. Behaviour must stay exactly the same: the same fields, the same defaults, and the block still runs once.

Right now `NamedSequences` has three `sequence` overloads. The first is a masked variant. It fills in `ConfigKeys.DEFAULT` for the name when `FLAG_S` is set. When `FLAG_FUNCTION` is set it swaps in a default block that only calls the single-argument overload. Then it forwards to `Dispatcher.create`. The single-argument overload runs `Checker.check` and returns `Unit`. The three-argument overload validates name, category and block, builds the builder with name and category, invokes the block on it through `Bridge`, and returns it. All three signatures, the cast inside the default lambda, and the `new` expression refer to the builder class by an opaque name. That opaque name is the whole complaint.

I'll do a plain rename of the class in `app.builder` to `NamedSequence`. I won't add a wrapper or an alias alongside the old name. Keeping both would only leave the unreadable name exposed, and the class is just two final fields and a constructor, so nothing but the references to it depends on the name. The package stays the same, so imports change only in their last segment. No logic moves. The flag checks, the validation order and the `Bridge.invoke` call all stay as they are.

Every reference has to change together or the build breaks. That means this file, the class file itself, `Dispatcher.create` with its `Function1<? super ...>` parameter, and the UI test. I still need to search the rest of the project for remaining uses, such as Kotlin callers or reflection by class name. The existing test, `sequenceRunsItsBlockOnceAndTakesDefaults`, should keep pinning that the block runs exactly once and that `name` and `category` come back unchanged, now through the new type.